On the "other" detail screen of the draw library, the loading dialog can stay up forever when the server returns no data, and the list never refreshes to show that it is empty. Also, one request always sends level "0" instead of the level currently selected, so results ignore the user's choice. Loading should always finish, and results should match the chosen level.

In the first loader thread, the code parses the response with getConcreteArrayDataObject. It only posts message 1 to the handler when datas is non-null. When datas is null nothing is sent, and the dialog is only dismissed in the catch block, so the spinner hangs. The handler probably also dismisses the dialog and refreshes the adapter. So I'd rather turn a null result into an empty ArrayList and always send message 1, than add another dismiss call. That way the list is cleared or shown empty by the same path as real data. I'll need to check that the handler copes with an empty list.

The second loader posts message 2 only when its check passes. There is no empty-list fallback there, so I'll just dismiss the dialog in the else branch. The third request hardcodes "level" to "0"; it should pass the level field instead. Tests should check that a null response dismisses the dialog and shows an empty list, and that the request carries the selected level.